The order address screen and the favourite addresses screen are built but never shown. When the app reaches the ORDER_ADDRESS state, the main activity does not put the address screen up. Tapping Favorites in the drawer only closes the drawer. Both screens should now appear in their usual flows. Their static leftovers should also be cleared whenever the activity resets its singletons, so stale state does not carry over between sessions or tests.

Right now frmRedirect has several lines commented out that were waiting for screens to join the build. Because of that, redirectToForm never swaps in OrderAddressFragment for state.ORDER_ADDRESS, menuFavoritesClick only closes the drawer, and resetSingletons clears only OrderMainFragment's pending request. The address and favourite screens are available now, so I'm uncommenting exactly those lines and leaving the other order screens, such as frmOrderProgressOnMap, commented with their note. The class guard stays as written: a new OrderAddressFragment is created only when there is no current fragment or it is of another class, so a repeated ORDER_ADDRESS state doesn't rebuild the screen. resetSingletons has to null OrderAddressFragment.Factory's pending selection and frmFavoriteAddress.pendingDialog too, or their static state would leak.

Once the address screen is routed in for real, it can be torn down while the activity's shared map is still getting ready or loading its style. So OrderAddressFragment's getMapAsync callback should return early when autosOverlay has already been cleared, and the style callback should use mapboxMap only if it is still set. The tests change with this. OrderAddressTest should stop committing the fragment by hand. It should launch the app, accept the agreement shown over the address screen, and wait for OrderAddressFragment. RegistrationTest should wait for that fragment itself, not just frmRedirect. MainScreenTest probably needs the agreement marked as not yet accepted so its path stays the same.